SessionsLoader types its continuation with the unclear alias g3.c_2. Other coroutine classes across the app, such as the flow wrapper and the new suspend tasks, use kotlin.coroutines.Continuation. The loader should take the standard Continuation type so that the coroutine code reads and type-checks the same way everywhere.

SessionsLoader extends i3.i_2 and implements q3.g_2. Its constructor takes the view model and a completion typed as g3.c_2, and passes that completion to super with arity 4. The invoke path builds a fresh instance for each call, so concurrent combine emissions do not share the captured arguments. It casts the fourth argument, p4, to g3.c_2 before handing it to that constructor. Elsewhere the continuation parameters are moving to kotlin.coroutines.Continuation, FlowWrapper's collect method among them. This class is left holding the odd alias at both its constructor and its cast.

I am switching the parameter type and the cast to kotlin.coroutines.Continuation together, because leaving the cast on the old type would no longer match the constructor. The super call, the field copies (data, sessions, flag) and the per-call instancing stay as they are. I still need to check that i3.i_2's constructor accepts a Continuation here. I also need to confirm that nothing else constructs SessionsLoader with a g3.c_2. A test should confirm that each invocation still yields a separate instance holding the passed session and list.